Dialogs are opened through numbered constants like TYPE_5 or TYPE_9. Readers of the schedule screen cannot tell that one of them opens the add-session dialog and another the session-rating dialog without opening the popup manager. Meaningful aliases already exist next to the numbers, so every caller is free to pick either form. Callers should name the dialog they open, there should be one name per dialog, and the dialog each screen shows must not change.

In this schedule fragment, the card action handlers call PopupManager.show with DialogType.TYPE_9 for rating a session, TYPE_7 for the plain message shown when export is not offered, TYPE_5 for adding a session when the network is available, and TYPE_8 for session notes. DialogType already defines descriptive aliases with the same int values (RATE_SESSION = TYPE_9, MESSAGE = TYPE_7, ADD_SESSION = TYPE_5, SESSION_NOTES = TYPE_8). Two names for each aliased value is the real problem, because call sites drift between them.

I could just switch the callers to the aliases and keep both sets. But the goal is one name per dialog, so I give the descriptive names the literal values directly and drop the numbered ones. Where no alias exists yet, a new name takes the place of the number: SHARED_BOOTH for 10. TYPE_6 has no clear meaning, so it stays as it is. Any leftover reference to TYPE_1–5 or TYPE_7–11 then fails to compile, which is the check I want. So every caller in the project has to move over: SpeakerInfoActivity, SessionsFragment, LoginActivity, and probably others I still need to search for. The dispatch chain in show and the VALUES array must use the new names too, and so must the comment on the listener reset.

The ints stay the same, so behaviour does not change, including anything that persists currentDialogId. A test should confirm that each constant keeps its old number, that VALUES keeps its order, and that show with RATE_SESSION, MESSAGE, ADD_SESSION and SESSION_NOTES still builds the same fragments as before.